The steps language for driving the app in a test run can only reach screens that a menu, button or view leads to. Some screens are opened from no menu at all, so they cannot be pictured or checked. A step is wanted that opens any screen by its activity class name, the way a developer would with adb shell am start.

The step interpreter in Start reads -Dsteps and switches on each keyword. That includes click, tap, type, swipe, back, wait, account, drone:off and weex, which posts a Weex message through WeexMessageProxy to the top activity. Every one of these except wait, account and drone:off acts on what the current screen offers. A screen that no menu opens therefore stays out of reach. I'll add an "am" case that takes the activity class as its argument. It builds an Intent with setClassName against RuntimeEnvironment.getApplication() and hands it to the existing open helper. I'm not adding a separate launch path, so the new screen probably gets the same lifecycle and picture handling as other screens.

The argument is passed as given. A wrong class name should fail loudly in open, not be skipped. The class comment listing the steps needs the new keyword too. A test should pin down that am:<some activity> ends with that activity on top, followed by a picture and its texts.